AppListAdapter and similar collection holders use raw `ArrayList` types. Callers must cast elements, and the compiler gives unchecked warnings without catching wrong element types. I want the lists typed by what they hold, so that mismatches are caught at compile time and the casts go away.

Today `AppListAdapter` keeps `apps` as a raw `ArrayList` and takes one in its constructor, so `getView` has to cast `apps.get(position)` to `AppInfo`. Nothing stops a caller from passing a list holding something else; that would only fail at runtime in `getView`. The same pattern shows up elsewhere: `FloatViewToolBar.toolbarViews` and `GuidePagerAdapter.pages` are raw too. Their readers cast each element, and `ToolBarReceiver` casts the whole list before iterating. I'll parameterize the field and the constructor as `ArrayList<AppInfo>` and drop the cast.

The constructor signature changes, so callers have to match. `AppActivity.initData` should pass `new ArrayList<AppInfo>()`. I'll apply the same fix in the other places: `ArrayList<View>` for the guide pages, with `MiGuideActivity` importing `View`, and `ArrayList<ToolbarCheckView>` for the toolbar. That lets `ToolBarReceiver` iterate directly and lose its now-unused `ArrayList` import. The comment says the adapter keeps the caller's list rather than a copy, and reloadApps clears and refills that same list. That stays true. Behaviour is unchanged; the check is that everything compiles with no unchecked warnings from these lists.